In StartMimeFileActivity, a few local variable names are misspelled or misleading. `mineType` holds a MIME type, and `temp_folder_of_rotate` is really the download folder. Readers get confused by them. Rename them so the code says what it does, with no change in behaviour.

In the method that copies an incoming content URI to local storage, the code reads the intent's type into `mineType` and falls back to `cr.getType(uri)` when that is null. It then looks up a file extension in `sExtMap`. Next it makes sure `/sdcard/download/` exists through a File named `temp_folder_of_rotate`. If the path is missing it creates it; the loop that deletes a plain file at the path and retries mkdir sits inside that branch, so a plain file already at the path makes `exists()` true and is never removed. Neither name fits. The first is a typo for mimeType. The second has nothing to do with rotation, so someone reading it could think the folder is a scratch area for image rotation. I rename them to `mimeType` and `downloadFolder`, everywhere they are used in this block.

The renames are purely local. I leave the logic alone, including the hardcoded path and the delete/mkdir loop, so this stays a readability change with no behaviour change. The same cleanup pass fixes similar typos elsewhere, such as `sendBundel`. There is no new behaviour to test. A compile check, plus confirming a shared file still lands in the download folder with the mapped extension, is enough.